The participant adapters call view-holder helpers with opaque one-letter names such as `g` and `i`, and a base class is named `a_2`. Nobody can tell at a glance what a row binding does. The calls should read by intent: set text, set visibility.

Today the mechanical participant row fills the name, the ID and the driver line through `holder.g(...)`. The driver line masks the middle four digits of an 11-digit mobile number. The sibling adapters chain `g` and `i` the same way, and one of them extends `a_2`. Judging by the arguments, `g` takes a view id and a string, and `i` takes a view id and a `View` visibility constant. So they are probably text and visibility setters, but the names say nothing.

I'm renaming these to `setText`, `setVisibility` and `MultiItemRenderer` in the adapter library. I'm not wrapping the old names, because an alias would keep both vocabularies alive. Every call site has to move in the same step: this row, the worker and management adapters, the selector, and anything else on `BaseViewHolder`. Chained calls depend on each renamed method still returning the holder. Behaviour must not change. A test should check that the masking still turns 13812345678 into 138****5678 and leaves shorter numbers unchanged.